The search box's two shared visibility-scope contents, the tinted search icon and the negative ("cancel") button text, are written against low-level runtime plumbing. Each is a raw function typed over AnimatedVisibilityScope, Composer and Int, built from a numeric key and force-cast, and it uses opaque accessors for the content scale and the font weight. This is hard to read and fragile to maintain. The two contents should be plain composable lambdas on the visibility scope that show the same icon and text as before. Sibling search and playlist files are being moved to the same style.

Right now `searchIconContent` and `negativeButtonContent` are each typed as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Each is produced by `composableLambdaInstance` with a hard-coded integer key and a `false` flag, and then cast back to that function type. The bodies don't use the scope or the composer parameters. They only emit an `Image` (size 30.dp, tinted with the theme highlight color) and a `Text` (the negative-button string, highlight color, 14.sp). The content scale is `ContentScale.Companion.c()` and the weight is `FontWeight.Companion.a()`. Both names are unclear, and both need to be readable constants.

I'll declare both properties as `@Composable AnimatedVisibilityScope.() -> Unit` lambdas and let the Compose compiler handle the composer, the change flags and the group keys. That means dropping the `Composer` and `composableLambdaInstance` imports and importing `Composable`. I could keep the explicit runtime form and only rename the accessors, but the cast and the magic keys are exactly what makes this file fragile. The sibling files (the detail-page search box, the create-folder view and the recommend-playlist card) are moving to the same lambda style, so staying consistent matters. The opaque accessors become `ContentScale.Fit` and `FontWeight.Medium`. I believe those are the intended values, given the icon is fixed-size and the button text is meant to stand out, but I should confirm them against the rendered UI.

Any callers that pass these into an `AnimatedVisibility` content slot should still type-check, since that slot takes the same receiver lambda type. I still need to check call sites that might invoke them with explicit composer arguments. A screenshot or UI test should pin down the icon's 30.dp size, fit scaling and highlight tint, and the button's string, color, 14.sp size and medium weight.